Route summaries with zero traffic delay are treated as unavailable today, so a clear route makes the task fail or lose its comparison. The task also reacts to summary callbacks meant for other requests. Only its own request should count, and zero delay is valid.

The RouteSummary callback in RouteSummaryTask2 fails the listener when summary is null or summary.travelTime or summary.travelDelay is not positive. It falls back to the two-value onRouteSummary when summaryComparison fails the same test. A delay of exactly zero is what a free-flowing route reports, so it is a legitimate value. Rejecting it wrongly fails the task or drops the comparison. I'll relax only the delay checks to reject negatives. Travel time still has to be positive, because a zero travel time really does mean no usable route.

The callback also fires for every requestId, so a response for another request can complete this task. I'll return early unless requestId matches listenerId, which is probably the id stored when the request was issued; that needs a look. Tests should show that zero delay yields a summary, negative delay still fails, and a mismatched requestId calls neither listener method.